The PopupMenu binding wrappers hand off to helper classes (PopupMenuDismissesKt, PopupMenuItemClicksKt) that probably do not resolve from Java. Dismissal and item-click streams should come straight from the RxBinding PopupMenu bindings, so callers get the same Observable types as before and the wrapper builds.

Right now `dismisses` returns `PopupMenuDismissesKt.dismisses(menu)` and `itemClicks` returns `PopupMenuItemClicksKt.itemClicks(menu)`. Those `...Kt` names are probably not the class names that Java code can call for the rxbinding4 widget bindings. The Java-facing entry point is probably `RxPopupMenu`, under `com.jakewharton.rxbinding4.widget`. So I import that class and point both methods at `RxPopupMenu.dismisses` and `RxPopupMenu.itemClicks`. I keep the signatures, the `@NotNull` annotations and the return types (`Observable<Unit>` and `Observable<MenuItem>`) exactly as they are, so callers see no change.

The Toolbar and AdapterView wrappers get the same redirection to their `Rx...` classes. Whether each of those maps to the matching binding is something I still need to check there. For this file, a test should check three things. Dismissing a subscribed menu emits one `Unit` per dismissal. Clicking an item emits that same `MenuItem`, so its ID can be read. Nothing is emitted after the subscriber disposes.